Opening the post detail screen for a post whose download record no longer exists crashes the app. A missing record should close the screen quietly instead of crashing, because users reach it from stale entries or deep links.

In getPreIntent the screen reads the "postId" extra and looks it up through DownloadRecordUtils.getPostById, which returns null when no record matches. The comment there claims initData checks for that. But initView runs Analytics.logDetailOpen and then immediately calls bean.getPostId() to feed DownloadRecordUtils.findByPostId. So a missing record means a null dereference before any later check can help. Whether initData really guards against null still needs a look, but it comes too late either way.

I will make initView test bean right after Analytics.logDetailOpen, so the open is still logged. If bean is null I call finish() and return before building the MultipleTypesAdapter. I prefer this to an empty placeholder view because a detail screen with no data serves no purpose. I also update the comment in getPreIntent to describe the new behaviour. The other lifecycle hooks, including initData and anything after initView, probably still run after finish(), so they need checking for bean use. A test should start the activity with an unknown postId and assert that it finishes without throwing.